The login phone number is kept in an app-wide field called `AppState.nickname`. That name says "display name", but the field actually holds the account's phone number. Code across the app uses it for auth headers, account numbers and self-invite checks, so it reads as a bug and invites misuse. It should be named for what it holds, and every use should follow.

In the invite screen, `sendVerificationCode` stops when the typed number is empty. It also stops when the number equals `AppState.nickname`, which keeps a shop owner from inviting their own account as a store member. The doc comment above the method says the same thing. That comparison only works because `nickname` really holds the login phone. The same holds elsewhere: `ApiClient.buildAuthHeader` builds the Basic credential from it, the charge screens send it as `accountNumber`, and the report screens fill phone fields from it. The field is misnamed, not misused, so I am renaming it to `phoneNumber` rather than adding a second field and keeping the two in sync.

A rename only compiles if every reader and writer moves together. That covers presenters, activities, `ListViewUtil.isExperienceZh`, the login checker, and the tests that set or assert the field. Comments that name the field need updating too, including this method's doc comment. Behaviour should not change. The existing tests, which assert `PHONE` equals the field after login, should keep pinning that down. It is probably still worth checking any persisted or reflective access by name.